SpacesItemDecoration gives wrong spacing in two cases. Some of its constructors accept a single space value, but items still come out with no horizontal or vertical gaps, as if no spacing had been set. With a StaggeredGridLayoutManager, items in the same visual column get uneven left and right offsets, so column widths and gutters drift. Spacing should be correct for every constructor and for staggered grids.

Three constructors take a single `space` value: (space, headItemCount, includeEdge, layoutManager), (isSetSpan, space, layoutManager), and the one that also takes isNeedBottom. All three store only `space`. The offset code probably reads `leftRight` and `topBottom` for at least some layout paths, and those fields stay at their default when these constructors are used, which would explain the missing gaps. I could rewrite every offset path to read `space`, but the fields exist so callers can set horizontal and vertical spacing separately. The smaller fix is to set both `leftRight` and `topBottom` to `space` in each of those constructors. That keeps the two-value constructors as they are, though I still need to check that none of them depends on the single-value ones.

The grid branch computes `column = itemPosition % spanCount`. That holds for a regular grid. In a staggered grid, items go into whichever span is shortest, so the position modulo span count often names the wrong column. The staggered layout params already report the real column through `getSpanIndex()`. I'll use it when the view's layout params are StaggeredGridLayoutManager.LayoutParams and keep the modulo otherwise. One edge case needs checking: a full-span item. A test should build a staggered grid whose items have different heights and check that each item's left and right offsets match its actual span. A second test should cover each single-space constructor and check that it produces non-zero offsets.